The JSON file modificator has several related bugs. Edits made through its operations update the in-memory state but are never written to disk. Deleting the file fails if it is already gone. Asking for a ready path when the default content is null leaves an empty file behind. The rename handler reloads on any property change that touches the path, not only on renames. Subscribers can also be added or removed while they are being notified. I want edits to persist, missing files to be handled quietly, no stray empty files, reloads only on real renames or moves, and subscriber handling that survives concurrent changes.

Right now `saveNode` only assigns `state = node`, and nothing more. Every operation built through `addAbstractOperation` mutates the node, saves it, and then stops. The file on disk never changes, so the next VFS-triggered `launchRead` would probably overwrite the user's change with stale contents. I'll have `saveNode` set `stateField` directly and then call `saveNodeToFile(node)`. Setting the field directly, rather than going through the `state` setter, is deliberate. I don't know what side effects that setter has (subscriber notification or a write of its own, perhaps), and that needs a look so the file isn't written twice or notifications aren't doubled. `saveNodeToFile` is `@RequiresBackgroundThread`, so I need to confirm that operations run off the EDT.

In `saveNodeToFile`, a null node means "remove the file", but `deleteExisting` throws `NoSuchFileException` when the file is already gone. That's an ordinary race, because the user may have deleted it first. `deleteIfExists` makes deletion idempotent, whereas the comment describes `deleteExisting` throwing when the file is already gone.

`getReadyPathWithCreating` opens `bufferedWriter()` before it asks `defaultContains` for content. Opening the writer creates the file, so a null default returns null but leaves an empty file. Later reads would then fail to parse it. The fix is to compute the default first and return null before touching the filesystem. Only if there is content do I open the writer and serialize it. Another option is to delete the file after the fact, but that is clumsier and would briefly fire VFS create and delete events.

Two smaller fixes. In the `VFilePropertyChangeEvent` branch, `&&` binds tighter than `||`, so the condition reads as `(isRename && oldMatches) || newMatches`. Any property change, even a writable-flag change, whose `newPath` matches triggers a reload. Parenthesizing the `||` restricts reloads to actual renames. `subscribers` is also a plain `mutableList`, iterated during notification while other threads may add to it. A `CopyOnWriteArrayList` gives snapshot iteration with no `ConcurrentModificationException`, and subscriptions are rare compared with reads, so the copy cost is fine.

Tests should cover these cases. Running an operation that modifies the node changes the file on disk. Saving a null node when the file is already absent doesn't throw. `getReadyPathWithCreating` with a null `defaultContains` returns null and leaves no file. A non-rename property change on the path doesn't trigger a reload, while a rename does. Subscribing from inside a callback during notification doesn't throw.